The golden pineapple's effects constant in ModFoodComponents is named GOLDEN_Pineapple. That sits right beside GOLDEN_PINEAPPLE and differs from it only in letter case. This is easy to misread and mistype, and it breaks the "_effects" naming that other effect bundles such as PINEAPPLE_JUICE_effects follow. It should get a clear, consistent name.

In ModFoodComponents the golden pineapple has two constants whose names differ only in capitalisation. GOLDEN_PINEAPPLE appears to hold the food values. GOLDEN_Pineapple holds the consumable with the effects: field_5924 at amplifier 1 for 100 ticks, field_5898 for 2400 ticks, and ModEffects.EXPERIENCE at amplifier 1 for 100 ticks. ModItems passes both into method_62833, so reading that call, you can't tell which argument is which, and swapping them by mistake would be easy.

I'll rename the effects constant to follow the existing PINEAPPLE_JUICE_effects convention. The effect list stays exactly as it is, so this is purely a naming fix. The GOLDEN_PINEAPPLE item registration in ModItems has to switch to the new name. I also need to search for any other references, such as datagen or recipes, and update them. While I'm cleaning up names, I'll rename the upper-case local COOK in PizzaBlockItem to cooked. A build check is enough here. Eating a golden pineapple should still grant the same three effects.